The global leaderboard never shows anyone. Every refresh from the leaderboard client ends in the "need internet" toast, even when a server is reachable. When the server answers, the ladder should fill with the ranked players it returns. Only a missing answer should ask the player for an internet connection. Players currently can't see the ladder at all.

Right now `onRefresh` in `LeaderboardFragment` always posts `NeedInternetToast` to the UI thread, whatever the client heard. The client is being changed to really send requests. Once it has, it records whether an answer came back, and it keeps any ladder entries it read. So the fragment has to ask `leaderboardSession.hasAnswer()` before deciding what to do. With no answer, the toast stays. With an answer that carries entries, I hand them to `globalLadder.rangeListener.addEntries`, which puts them in by rank and redraws. An answer with no entries, such as registration, should make the ladder fetch the rows in view through `loadIfIdle`.

`onRefresh` is called from the client's background thread. So I read the entries into a final local before posting, and do all list work inside the runnable on the UI thread. `ScrollHelper` must now create the adapter in `bindListView` and attach it to the list, or `rangeListener` will be null. A test should check two things. Against a local server, the first ladder row is the top scorer. Without the server setting, the toast appears.